The activity lookup in StyledDialog is hard to read. It repeats redundant casts to ContextWrapper after the type checks have already established the type, and it has a stray blank line. It should read cleanly and still resolve the same hosting activity as today, so the window styling stays unchanged.

Today the code takes the base context of the dialog's context. It then checks whether that is a ContextThemeWrapper, or else a ContextWrapper, whose own baseContext is an Activity. In either case it uses that Activity; otherwise it tries a plain safe cast to Activity. Inside each branch it re-casts with (context as ContextWrapper) even though the `is` check already smart-casts `context`, since it is a local val. Those casts add noise and hide that both branches do the same thing. I drop the explicit casts and rely on smart casts, remove the needless parentheses around `context as? Activity`, and delete the extra blank line.

I keep the two branches as they are rather than merging them. Merging them would be a separate decision, and this is meant to be a pure tidy-up. Behaviour should stay identical: the same precedence, the null fallback, and the later `activity?.let` block. The outer cast of this.context to ContextWrapper stays as it is. A test could check that activity is resolved both from a ContextThemeWrapper wrapping an Activity and from a bare Activity.